The material package parser relies on cryptic single-letter helpers (o.e, o.d) for its null checks, which makes it hard to read and maintain. Its checks should use the standard Kotlin runtime null-check calls, consistent with the other material parsers and subscribers, with parsing behaviour unchanged.

Today apply takes the JSON string and calls o.e(str, "it"), which is probably a parameter null check judging by the message. It then parses the string with Gson and a MaterialPackageListType token into a list of MaterialPackageBean. It calls o.d on the result with "materialPackageBeanList", which reads like a null check on an expression value. Finally it returns t.K of the list. I am mapping these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, keeping the same message strings. I am not wrapping the unclear names in a local alias, because the sibling parsers, PackageSubscriber, PackageViewModel and the bean extension helpers get the same replacement, so call sites stay uniform.

One catch is that the v.e0.t import goes away while the t.K call stays. That call still needs a look: it has to resolve, and I need to confirm what it does to the list before this compiles. Gson may return null for empty input or a literal "null". In that case the expression check should still throw, now with the standard message. A test should parse a small JSON array into MaterialPackageBean instances, and should check that null input fails with "it" named in the error.